Each view-binding class in app.binding, HomeCategoryBinding among them, can only wrap a view that already exists, through bind. Callers have to inflate the layout themselves and then bind it. They should be able to get a ready binding straight from a LayoutInflater, with or without a parent, the way standard generated bindings allow.

Right now HomeCategoryBinding offers getRoot and a static bind that takes a View. Every caller that wants this layout inflates R.layout.home_category by hand and passes the result to bind. That means repeated boilerplate, and the layout reference is spread across call sites. I want the usual two inflate entry points: one that takes only the inflater, and one that takes a parent and an attach flag. The short form forwards with a null parent and no attach.

In the full form I always call inflater.inflate with attachToParent set to false, so the returned view is the layout root and not the parent. If the flag is true I then call parent.addView myself. Either way, bind gets the real root. The edge case is a null parent with attach set to true: that throws on addView, which I accept, as standard bindings do. Other binding classes, such as TagBinding, PurchaseBinding and CheckInBinding, each get the same pair pointed at their own layout. A test should check that the returned binding's root has the parent's layout params, that it is added only when requested, and that bind still resolves its child views.